Startup currently skips the ping and goes straight to the home form, so the ping never runs during startup. Whichever form the ping's answer selects is never opened, and the JAD's Alt-Entry setting has no effect. Startup should ping first and then open the form the answer chooses: form 1 normally, or form 29 when alternate entry is on.

When resources are ready, the 1000 branch hides and disposes the timer and then calls requestGoto(1, null, 1). That call overwrites pendingCode with 1005, so the next paint opens form 1 and running starts without the ping. The ping states 1006 and 1007 exist, but startup never reaches them. Because the ping's answer is what should pick the entry form, the alternate entry (form 29 when Config.useAltEntry is set from the Alt-Entry property) can never take effect.

I will set MainView.pendingCode to 1006 directly, keep the refreshWithCode(9999) call, and rewrite the state comment so it matches the new order: 999, 1000, 1006/1007, 1005, 1001. I still need to check that the ping's answer handling issues the goto to form 1 or 29 and that a failed ping does not strand startup. The test helper Phone.home already copes with a non-1 start form by requesting form 1 itself. A test should pin both cases: with Alt-Entry unset startup ends on layer 1, and with it true startup ends on 29.